Submitting a report from the custom report dialog sometimes does nothing: the dialog closes, but the report never reaches the server. This happens for both the AI feedback source and the general sources. A report should be sent every time the user taps submit.

Right now the submit click handler launches SubmitTypedReportJob (for the "ai" source) or SubmitReportJob (for every other source) in the dialog fragment's own lifecycleScope on Dispatchers.Main. The dialog is closed through onCancel right after this. Closing the dialog tears down its scope, which cancels the coroutine, often before the network request goes out. That explains why reports go missing.

The fix I choose is to launch both jobs in requireActivity().lifecycleScope, so the request outlives the dialog, and to add a comment that explains why. I could instead delay dismissal until the request finishes, but that changes the dialog's behaviour and feel. The jobs still hold a reference to the fragment and the binding, so I need to check whether they touch the views after the dialog is gone. A test should confirm that a report still goes out after the dialog is dismissed straight away, for both sources.